The menu item handler in MenuMainActivity carries dead code. The "MyanEng" branch builds a DataBaseHelper that is thrown away at once. A trailing else branch calls TextUtils.equals("Convert", …) and ignores the result. This clutter should go without changing what any menu choice does.

In the "MyanEng" branch, myDbHelper is assigned a new DataBaseHelper built from getApplicationContext(), then straight away reassigned to one built from MenuMainActivity.this. Only the second instance is used for createDataBase(). The first is just an extra object, and whatever its constructor does is wasted work. I keep the activity-context construction because that is the one the rest of the branch relies on. Separately, the final else evaluates TextUtils.equals("Convert", items[item]) as a bare statement. The boolean goes nowhere, so the branch does nothing. Removing it leaves unmatched items as a no-op, the same as today.

The same kind of leftover shows up elsewhere: a duplicate playing = true in MyAudio and an unused Integer.parseInt call before the real one in ExerciseFragment_2_Aa. I'm clearing those in the same pass. A check should confirm that picking "MyanEng" still creates and opens the database, and that "Privacy" still opens the browser.